Several launcher test classes look up the fragment currently shown in the fragment holder, each with its own inline fragment-manager lookup, and one class keeps a private helper for it. Tests should share one lookup so they check the shown screen the same way everywhere and stay readable.

In HiddenAppsTest, two assertions ask launcher.getSupportFragmentManager().findFragmentById(R.id.fragment_holder) whether the screen is a SettingsFragment. The same expression appears in LockTest and AppDataStoreTest. VoiceAssistantTest does the lookup through launcher.getFragmentHolder().getId(), and SettingsTest keeps a private shownFragment built the same way. That is five places repeating one idea, split across two ways of getting the holder id. I'll move a single public static shownFragment(Launcher) into LauncherTests, which already holds idle, clickSettingsRow and the other shared helpers, and keyed on R.id.fragment_holder.

Then every call site uses it. SettingsTest drops its private copy and its Fragment import. AppDataStoreTest no longer needs its R import. In HiddenAppsTest, R may still be used elsewhere, so I'll keep its import unless nothing else needs it. This is a pure refactor. The existing assertions on SettingsFragment, LockScreenFragment and VoiceAssistantFragment should pass unchanged, and they are enough to check the helper.